The shared base activity keeps its UpdateDateStore in a field named `stampStore`, though the store tracks API refresh and instant-win dates, not stamps. The name misleads anyone reading login, push-registration or lottery code. Give the field a name that matches its type and purpose, and keep behaviour the same in every activity.

In MainTabActivity, `onCreate` sets a protected field `stampStore` from `UpdateDateStore.getInstance(this)`. Subclasses call it to reset and check staleness dates: push registration, the Lawson ID API, Ponta point dates and instant-win dates. In this registration activity, a successful push registration calls `resetApiPushDate` before going to main. After login it calls `resetApiLawsonId`, and after registration `clearPontaPointDate` and `clearInstantWinDates`. None of that is about stamps, so I rename the field to `updateDateStore` to match its type and drop the misleading word.

This is a pure rename with no behaviour change. The field is protected and used across subclasses, so the declaration and every reference have to move together or the build breaks: MainActivity, MemberCardActivity, SplashActivity, InstantwinActivity, the base class's own Ponta/docomo handlers, and this file. Other subclasses or the instant-win comments that still mention stamps probably need a look too. A compile-time rename is enough. The existing tests, if any, should keep passing without edits.